In the s5 attack state, the pattern variable that sets the slow flag on a CorruptedknightEntity is named _datEntSetYaw. That misleads readers, since it writes DATA_slow and not yaw. Rename it so the name matches what it does and agrees with the sibling attack procedures.

Today, while the entity is in state "s5" and not "death", the procedure checks whether it is a CorruptedknightEntity. If so, it binds it as _datEntSetYaw and sets DATA_slow to true through its entity data. At tick 5 of DATA_t, it separately stores the entity's yaw in persistent data. The binding name suggests yaw handling, but it only sets a boolean flag. Anyone scanning for where yaw is written can land on the wrong line. The same misnaming appears in the c4, s4, a4 and a5 procedures, so I'm renaming it the same way everywhere, to _datEntSetL. That matches the naming style of _datEntI used in the same blocks.

This is a rename of a scoped pattern variable only. Behaviour is unchanged: same type check, same DATA_slow write, same yaw capture at tick 5. A non-Corruptedknight entity still skips the flag. No test should change. Compilation is the main check, plus confirming that the s5 state still sets DATA_slow.